The settings click listener, like many of its sibling listeners, guards every view lookup and string resource with a null check whose method name is unclear, so it is hard to tell what the guard does when reading or debugging. It also imports its array helper from an outdated package. I want these listeners to use the clearly named null-check call from the Kotlin runtime and the current helper location, so the code builds against today's packages and reads plainly. What users see must not change: the fingerprint setup, the credential reset and the messages stay as they are.

Right now case 0 and the reset branch of the settings listener's switch fetch a view through `_$_findCachedViewById` (or a string through `getString`), cast it, pass it with a label such as "cbEnableFingerprint" to `Intrinsics.a`, and only then use it. The intent is a non-null assertion on a platform value, but the one-letter name tells a reader nothing. The file also imports `ArrayHelper` from `shared.support.compat.util.helpers`, which no longer matches where the project keeps that helper; the current home is `app.ess.api`.

I am switching each of these guards to `Intrinsics.checkNotNullExpressionValue`, passing the same argument and the same label text. That call states what it does, and the labels already read as expression descriptions, so they carry over unchanged. I thought about dropping the guards and relying on the later `isChecked()` or `setVisibility` call to fail on its own, but that would lose the labelled failure message and change the point at which a missing view is reported. Keeping one guard per lookup, with the label unchanged, avoids both.

Behaviour has to stay identical. In case 0, checking the fingerprint box still starts setup. If setup cannot start, the listener still shows the `R_1000000002391` message and unchecks the box again. Unchecking the box still clears the preference in the same branch. The reset path still calls `FingerprintPrefs.Companion.getInstance().clear()`, unchecks the box, and sets `tvResetCredentials` to `View.GONE`. A null view should still fail at the guard with its label, which is probably a NullPointerException naming the expression. I still need to check where `ArrayHelper` is used in this file and confirm the `app.ess.api` class has the same members.

The same rename has to happen across the other listeners: chat send, temp row, month picker, notes dialog, schedule week mode, request type and add/edit availability. The availability listener also needs `TimeFormatter` from `app.util.time`, together with its current `parseMinutes` and `getTimeOnly` names. A test should toggle the fingerprint checkbox both ways, trigger the reset action and assert that the box ends unchecked and the reset text is hidden. It should also confirm that a missing view fails with its label in the message.